The options delegate in ride creation no longer matches the surrounding code. The view state interface it serves now exposes properties on RxJava 3 observables instead of getter functions, the ride state, step fields, state helpers and several actions have been renamed, and product settings now live under features. The delegate does not compile against any of this. It needs to satisfy the current interface and domain model while behaving as it does today: confirm and loading stay in sync, ride creation is triggered only once, and errors clear the pending state.

Today the delegate implements the view contract through getter functions such as getPassengerCount, isConfirmEnabled, isLoadingVisible and getRideOptions, plus commands such as goToTime, goToOrigin and confirm. The interface now declares read-only properties: rideOptions, rideOptionsState, confirmEnabled, loadingState, selectedOptionLabel, rideOptionsAvailability, errorMessage, priceState and priceStateAlt. Their types are non-null, so the existing passengerCountText, bookingSummary and paymentReminders streams fit without change. The commands have new names too. The interface also switched to the rxjava3 Observable, so the delegate's own Observable import probably has to move with it. That import still needs a look.

The reducers compile against the old model. They match RideState.NotReady, which is now RideState.Starting. They read and write isLoading on the options step, which is now creatingRide. They import findBookingTime and the to*Step helpers, which now exist as getBookingTime, editOrigin, editDestination and editTime. Aliasing those imports to the old names keeps the reducer bodies as they are and keeps this edit mechanical. Renaming every call site would work too, but it would spread noise through logic I am not trying to change. The same reasoning applies to the collaborators. formatBookingTimeAction.format becomes getDateOptions, the reminder delegate's getPaymentMethodReminderType becomes checkEnabled, and the product's offerSettings.enabled becomes features.multipleBookingSolutions. The data built for the booking and offers stages now carries originArea, destinationArea, locationZoom and mapViewport in place of summary, details, extras and request. This matches how the offer selection presenter now builds its stages.

For the interface mapping, I back each new member with the stream or intent the old function used, so runtime behaviour stays the same. rideOptions becomes the override itself and is no longer private. clearRideOptions still sends GoToTime. dismissRideOptions still sends ConfirmClicked. confirmRideOptions still sends GoToDestination. errorMessage is backed by originTitle, and selectedOptionLabel by destinationTitle. Several of these names do not obviously describe what they carry, and it is unclear whether that is intended. I keep the wiring faithful to the current behaviour and flag those pairings for a look, without treating the names as proof that the pairing is right. loadingState stays defined as the negation of confirmEnabled, so the loader still shows outside the options step.

One real behavioural edge sits in passenger updates. The comment says the first passenger is null when the list is empty. The old save accepted a nullable passenger, but updatePassenger takes a non-null one, so I call it only when a passenger exists. With an empty list, nothing is saved as the default, and the step still advances to the next state with the ride id. It needs checking whether the old save did anything meaningful with null. If it cleared the default, that behaviour disappears.

The once-only guard must survive the field rename. ConfirmClicked emits the reminder effect only when creatingRide is false. CreateRide emits its effect only when it is false. Both set it to true. The three error reducers reset it to false, but only when the current step is still Options. Otherwise they leave the state alone. Error, OutstandingPaymentsError and UserEmailMissing also still queue a snackbar or navigate first.

Tests should pin several things. Two ConfirmClicked intents in a row yield one reminder effect. A CreateRide that arrives while creatingRide is true adds no effect. Each error intent clears creatingRide, and through it re-enables confirm. confirmEnabled and loadingState are exact negations. Every intent in the Starting state fails as unexpected. The offers path is taken only when multipleBookingSolutions is on and the series is not scheduled. An empty passenger update advances the step without calling updatePassenger.